When exporting to Excel fails partway, for example because a cell cannot be added or the workbook cannot be written, the exception goes back to the caller but the output stream that was passed in stays open. Callers then have to clean up themselves, or a file handle or response stream leaks. The export should always close the stream it was given, whether it finishes or fails, and still report the original error unchanged.

Right now exportExcel creates the workbook on outputStream, adds one sheet per key with cleaned-up names, fills cells, and then calls workbook.write(), workbook.close() and outputStream.close() one after another. Any exception from createSheet, addCell or write, declared or not, skips everything after it. So the only path that closes the stream is the one that succeeds. The method takes ownership of the stream by closing it on success, so it should close it on failure too.

I'll put the sheet filling, write and close in a try block and close outputStream in a finally. I'm keeping workbook.write() and workbook.close() inside the try and not moving close into the finally. If filling the sheets has already failed, closing the workbook probably tries to write out a half-built file and may throw a second exception that hides the first. The caller needs the original RowsExceededException, WriteException or IOException, so the finally only closes the raw stream. On the success path the stream is still closed after the workbook, in the same order as before. The sheet naming and the rule that blank cells are skipped stay as they are.

A test should pass an OutputStream that records whether close was called, plus data that fails partway. A Vector holding a null row is enough: reading items.length on it throws. The test then checks that the exception reaches the caller and that the stream was closed anyway. A second test should check that a normal export still closes the stream exactly once.